The login bridge probably ignores the "trace" and "logEvent" commands that the page sends, so game messages such as "level 3 cleared" never reach the Android log and analytics events are lost. Both commands should be handled. A trace should appear under the Login log tag, prefixed "Login:".

The bridge already routes commands such as openWebPage, and the existing test checks the started activity's URL. That handling probably sits in a switch on the cmd field. The likely gap is that trace and logEvent have no case there, so the messages are dropped. I plan to add the trace case so it writes the data string to the Login tag, prefixed with "Login:". The logEvent case should pull eventName and the params object and pass them on to whatever analytics path the project uses. That target still needs a look. The params hold mixed types: an integer, a decimal, a string and a boolean. Each of those has to survive the conversion instead of being squashed to strings.

For the test, ShadowLog gives a direct way to read what was logged, so I assert the exact first message under the Login tag. The logEvent send only checks that mixed-type params don't throw. A stronger check can come once the analytics sink is settled. Separately, I am switching the IAPManagerTest idle call to shadowOf(getMainLooper()).idle() for consistency.